The register-success screen still wires up marketing and the phone-binding progress dialog through the old calls. The services and helpers it uses now offer different calls. It needs to use the same ones as the other registration screens, so it keeps compiling and behaving consistently.

Right now initMarketing calls marketingService.setMarketCallback after casting this to MarketCallback. It then requests the market list with marketingTag and "8", and results come back through onMarketListLoaded, accepted only with that tag. In the bind-phone path, once validatePhoneNumber passes, the screen opens a dialog through publicMethod.showProgressDialog and then runs BindPhoneTask. RegisterActivityPhoneNumber is moving to marketingService.addItem(this) plus setCallback(this), and to publicMethod.showLoadingDialog. This screen probably no longer compiles against the reworked API, so I'm applying the same replacement here.

I register the activity as an item first and then set the callback. That way it's attached before loadMarketList fires, and the tag and "8" stay unchanged. The cast goes away because setCallback accepts this directly. Whether addItem needs a matching removal in onDestroy still needs a look. A test should check that onMarketListLoaded with marketingTag still reaches the screen, and that an invalid phone shows the warning toast with no dialog.